The score list screen has methods whose names don't match what they do, which confuses anyone working on the course-selection flow. The method that opens the course chooser is named as if it takes a photo. The method that asks for a custom course name is named as if it picks from the photo album. The local date picker variable also carries a meaningless numeric suffix. Please give these names that describe their real purpose. The screen's behaviour must stay exactly as it is.

In ScoreListActivity, tapping the subject field calls takePhoto(). Despite the name, that method builds a list of course entries and shows them in a dialog. Position 0 calls pickFromAlbum(), which opens mCourseEditDialog so the user can type a custom course name. Position 1 sets mInputSubjectTv to "无". Later positions are course names saved in preferences. None of it involves a camera or an album. The names probably come from copied image-picker code. In showDatePicker, the local customDatePicker1 is just one CustomDatePicker whose suffix means nothing.

I'm renaming takePhoto to showCoursePicker and pickFromAlbum to showCourseEditDialog, because those names say what each one opens. The local becomes datePicker. I'm renaming in place and not restructuring, for example by extracting the course list into its own class. The goal is readability, and a pure rename keeps the risk close to zero. Both methods are public, so any caller outside this class would break. Before renaming I need to search the project for other references, including XML onClick attributes or reflection, which the compiler won't catch. The call sites inside the class are the onClick handler and the position-0 branch, and both need updating.

Behaviour doesn't change, so there is no new logic to test. A useful check is still worth having. Tapping the subject field should show the course list. Position 0 should open the custom-name dialog. Position 1 should set "无". The date picker should open at the current text, or at mDefaultDate when the field is empty.